Several stored process paths misbehave. Asking for PDF output with a 2.0 stored process throws a ClassCastException instead of returning nothing. For 2.0 execution, the hidden session and metadata parameters and the ROLAP ODS option don't reliably reach the stored process, and the supplied prompt values don't merge on top of them as intended. A failed run can still report success because the exception is only printed. The color schemes the generated report carries are dropped, so later rendering can't use them. All of these should work.

Today the PDF path casts the result of getSPFromURL straight to StoredProcessInterface. A 2.0 stored process is a different type, so the cast throws, even though the comment says only the older interface is supported. The method already returns null when storedProcess is null. So the simplest honest behaviour is to check with instanceof and leave storedProcess null otherwise. I prefer that to catching ClassCastException, because the check states the intent directly.

In the 2.0 execution block, setHiddenParameterValue writes SESSION_CONTEXT_ID, METASERVER, METAPORT and later _ODSOPTIONS into pv. Nothing between those calls and execute hands pv back to storedProcess2. So the hidden values and the ROLAP option probably never reach the server. The _promptValues merge via setParameterValues also can't layer over hidden values the object doesn't have yet.

The order has to be: push pv with setPromptValues, merge _promptValues, then read the merged values back with getPromptValues so the ROLAP option is added to the current set rather than a stale copy. Then push pv again just before execute. Re-reading is what keeps the merged prompt values from being overwritten by the second set.

The catch block that prints the exception leaves rc untouched, so a failure can still return true. Setting rc to false there makes the return value mean what callers expect.

Finally, after getData and getView, I also capture getSchemes into _sasProcessSchemeList. I copy it into a new ArrayList so later changes to the report don't leak in. I store null when the list is null or empty, so consumers have one "no schemes" case.

Tests should pin down four things:
- PDF output with a 2.0 stored process returns null and throws nothing.
- The executed 2.0 process sees the hidden parameters, the merged prompt values and, with ROLAP enabled, the _ODSOPTIONS value.
- The failing path returns false.
- Empty or missing schemes yield null, and non-empty ones yield a copied list.